Across several list screens, the variables holding the server reply and the parsed reply have misleading names. `admin` holds the raw response, and `addressUtilEntity` or `dingDanUtilEntity` hold unrelated entity types. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In XianxiaActivity, the string returned by `WebUtitle.doPost` for `Consts.XianxiaQuyu_url` is stored in a local named `admin`. It is compared to "-5" to show the "链接失败" toast, and otherwise parsed into a `MerchantsUtilEntity`. Nothing about that value relates to an admin. Other activities have the same problem. ShouYiListActivity reuses `admin` and keeps a `ShouYiUtilEntity` in a field called `addressUtilEntity`. MyFouseActivity calls its `MerchantsUtilEntity` `dingDanUtilEntity`. Several comment, message and invitation screens call their entities `merchantsUtilEntity`. These names were probably copied between screens.

I'm renaming the local to `result`, which several of these files already use. Each entity field gets a name that matches its type. This is a rename only. The "-5" check, the "success" comparison, the assignment to `velist` and the `alertDialogUtil.hide()` call keep their current order. There is no logic to test. The check is that every reference compiles against the new names, and the remaining changed files still need a look for leftover uses.